The shared helper class behind the image wall has meaningless names: s_2, with methods n, q, y and e. Callers like the wallpaper wall preview screen read as puzzles. The helpers need descriptive names so the code can be read and maintained without looking up each one.

Today WallpaperWallPreviewActivity fills selectedPaths by calling s_2.n(this). In the helper class, n reads the saved path string from the activity's preferences and turns it into a list. The name says nothing about that, and neither do its siblings: q is a not-null-and-not-empty check overloaded for collections and CharSequence, y starts a coroutine block undispatched, and e reads EXIF orientation. I'm renaming the class to GeneralUtils and the methods to imageWallPaths, isNotEmpty, startUndispatched and readExifOrientation. I'm not splitting the helpers into separate classes. A straight rename keeps behaviour identical and keeps the change mechanical.

In this activity the change is only the import and the one call site. Every other user has to follow: the renderer's path pick, the particle sprite check, the ChannelFlow collect path, the EXIF read in Image3DWallpaper, and the wall test. The sibling helper class e0_2 gets the same treatment at the same time. The existing test, which checks that deleting a picture leaves the first two paths in storage, should keep passing unchanged apart from the new name.